While a channel is playing, nothing tells the viewer that the score changed in another live game. Viewers want a short alert over the player naming up to two such games, hot games first. The alert should be switchable in settings and stay off for catch-up streams.

Today `Item` carries a fixed `score` field. The feed comparator's case 14 sorts items by that number, and the doc comment says marked items sort first, then by score. That number is frozen when the item is built, so it cannot reflect a game whose score changes while someone watches. I want the ranking worked out from the live event instead. So I am dropping `score` from `Item` and from its doc comment, and case 14 of `ItemSortComparator` will compare `EventRanking.score` on the `EventItem`s. Every place that constructs `Item` with the old five arguments needs updating; I still need to find them across the project.

The player gets a small alert composable that reads the `game_alerts` preference, which is on unless turned off. It polls scores on `Dispatchers.IO` and clears the text once the time that job sets has passed. A catch-up stream shows no alert. A test should start the stub panel and sports feed and wait for the banner. It should then check that the Chiefs–Bills red-zone game appears before the Celtics game and that the "·" separator is present.